Across the pull-to-refresh list screens, `onRefresh` callbacks check the action against bare literals like 1 and 2. This search-results presenter tests `1 == action` to mean "refresh from the first page". Readers must guess what 1 means, and the copies can drift from what the pull widget actually sends. The checks should name the refresh action explicitly and behave exactly as they do now.

In `PreciseSearchResultPresenter.onRefresh`, an action of 1 is treated as a pull to refresh. In that case it drops `scrollId` from `searchParams` so the search restarts at the first page. Later, in the response handler, the same check clears the recycler's `dataSet` and shows loading. Any other action continues from the cursor. The literal 1 only makes sense if you know the pull widget's convention. Other presenters repeat the same magic numbers, and RedPacketSquareActivity also uses 2 for load-more. I'll compare against the named constant on `PullRecycler`, `ACTION_PULL_TO_REFRESH`, rather than adding a local constant in each presenter. That way every listener shares one source of truth, and this file needs a `PullRecycler` import next to the existing `PullRecyclerExtends` one.

I still need to confirm that `PullRecycler.ACTION_PULL_TO_REFRESH` equals 1 and is the value `PullRecyclerExtends` passes to `onRefresh`. If it differs, refresh would silently turn into load-more. Behaviour should stay identical, so a test should check two things. A refresh action removes `scrollId` and clears the old rows only after results arrive. A load-more action keeps both.